The debug settings screen binds its two text input includes (the large and the small) through a binding type called TextInputFieldBinding. The shared text input binding is now named TextInputBinding, so the debug screen's binding refers to a type name that no longer matches. The debug settings screen should use the current text input binding type for both its fields, its constructor and its bind step. Both inputs need to stay separately reachable by their own ids, so that the debug tools for input errors keep working.

DebugSettingsBinding holds two public fields, textInputLarge and textInputSmall. Both are typed as TextInputFieldBinding, and the private constructor takes both. In bind, I look up each include's root with ViewBindings.findChildViewById using R.id.text_input_large and R.id.text_input_small, break to the missing-id path if either is null, and then call TextInputFieldBinding.bind on each. A comment there explains why the two distinct ids matter: a lookup by a shared id would only return the first match.

The shared text input binding is now called TextInputBinding, so every mention here has to follow. That covers both field declarations, both constructor parameters, both bind calls with their local variable types, and the comment, which names the type. I keep the lookup logic and the ids exactly as they are, because the separation by id is the point of that code. I could keep an alias or a wrapper type under the old name, but a straight rename is simpler and avoids two names for one thing. Because the class is named after its layout, this is probably consistent with how the other bindings are organised.

Elsewhere, any code that reads debugSettings.textInputLarge or textInputSmall and names their type explicitly needs a look, and so does any other binding that still mentions TextInputFieldBinding. Field names stay the same, so most callers should compile unchanged. A test should inflate the debug settings layout, bind it, and check that textInputLarge and textInputSmall are two different TextInputBinding instances whose roots match the two ids. It should also confirm that a missing include still throws the "Missing required view with ID" error.